The timeline-context list-items connection model cannot be sent through an Android Parcel at present. It carries the list of context items and their page info, and it needs to survive being put into an Intent or Bundle, or being saved with fragment state, the same way the sibling timeline header models do. The wanted outcome is that the model writes itself to a Parcel and can be rebuilt from one with the same items list and the same page info. Null values must come back as null, and the items must come back as an immutable list.

Right now this connection model can only be built from its Builder and serialized to a flat buffer. It has no Parcel write path and no way to be reconstructed from a Parcel. I'm giving the neighbouring models in this family the same treatment: the structured-name model, the list-item fields model, its title model and its node model. This connection model wraps a list of list-item fields models plus a page-info model, so it has to join them. Otherwise a parent that holds one of these can't be parcelled as a whole.

I want to keep the shape uniform with those siblings. The package-private constructor takes a Parcel and a byte marker, and the marker only separates it from other constructors. It fills a fresh Builder and delegates to the existing Builder constructor, so whatever invariants that constructor applies still apply. Fields are written with writeValue in the order the Builder holds them, items first and then page info, and read back in that same order. writeValue handles nulls and nested Parcelables, so I don't need to write presence flags by hand. The lists come back as a plain List, so I copy them into an ImmutableList and pass null through unchanged. The class loader is this model's own, which should be able to see the nested model classes. The CREATOR points at a separate `$1` class, as the list-item and structured-name models do. That class has to exist and call the new constructor, and I still need to check that. I also need to confirm that the class actually declares Parcelable, that describeContents is supplied somewhere, and that TimelineContextItemsPageInfoModel is itself Parcelable.

A test should round-trip a populated model and check that items and page info are equal afterwards. It should also round-trip one with both fields null and one with an empty items list, and confirm the items come back as an ImmutableList.